MIDI clip length is miscalculated when a track holds a meta event or system-exclusive message whose data is 128 bytes or longer, such as long text or large SysEx dumps. Such files should report the correct duration, because the wrong length throws off playback timing and clip length.

Right now the event scanner reads the length of a meta event (status 0xff) as a single byte after the type. For 0xf0/0xf7 it reads a single length byte and skips that many bytes plus one. In the MIDI file format that length is a variable-length quantity. Once a length reaches 128 the first byte has its high bit set, so the scan lands in the middle of the payload. It then reads text or SysEx data as delta times and events, and the tempo and total tick count come out wrong. I'll merge the three statuses into one branch. For 0xff it reads the type, and for all three it decodes a 7-bit varint length, stopping the loop at the end of the array. The tempo check on type 0x51 with length 3 stays as it is. Patching the SysEx branch alone would leave meta events broken, so one shared branch is the cleaner fix.

The test should build a track with a 200-byte text meta event and a 130-byte SysEx event, both using two-byte lengths. After those it puts a tempo of 1,000,000 µs per quarter, a delta of 192 ticks and end-of-track, at 96 ticks per quarter. midiLength must then return 2000 ms.